The generated-style startup task that sets up the REST deployment is hard to read and review. It reuses one Object-typed local for unrelated things, including a list of predicates, a map of exception mappers, a set of wrapper exception names and several recorder results, and it casts that local back at every use. It also routes the HTTP build-time config through an Object and a cast. I want the task to read as plain, typed Java with no redundant casts. Startup behaviour must stay exactly the same: the same calls in the same order, the same context keys and the same stored values.

Today the deployment step in setupDeployment builds the exception mapping by storing mapping.getBlockingProblemPredicates() into a local declared as Object and casting it to List for each add. It then reassigns that same local to getMappers() and casts it to Map for six puts, and then to getUnwrappedExceptions() with casts to Set. Later the local is reused again for the result of recorder.createDeployment, restInitialHandler, handler and failureHandler, each followed by a context.putValue. Config.HttpBuildTimeConfig is copied into an Object and cast back to HttpBuildTimeConfig, which is the only reason that type is imported.

The cause is one catch-all variable. Because its static type is Object, every use needs a cast, and a reader has to track what the variable holds at each point. Nothing about this is functionally wrong. It just hides the intent, and the comments around these blocks are already more precise than the code they describe.

My plan is to give each collection its own typed local, blockingProblemPredicates, mappers and unwrappedExceptions, using the raw List, Map and Set types that the casts already use. The in-place semantics matter here. The comments say these getters return the live collections, so adding to the locals still mutates the mapping before deploymentInfo.setExceptionMapping(mapping). For the single interceptor add, I chain preMatchContainer.getGlobalResourceInterceptors().add(interceptor) directly, because a local would add nothing. For the recorder results, I pass the call straight into context.putValue. Java evaluates the arguments before putValue runs, so createDeployment still runs, and its result is stored under proxykey194, before restInitialHandler reads that key back. The same holds for proxykey195 feeding handler and failureHandler. I could have kept a typed local for each result instead. But the values are only ever stored and re-read through the context, so inlining keeps the data flow honest.

Passing Config.HttpBuildTimeConfig without a cast only compiles if that field is declared with the HttpBuildTimeConfig type. It probably is, but I still need to look at its declaration before I drop the import. If it is declared more loosely, the cast has to stay. The mapper keys, the priorities, the order of the two predicates and the NORMAL launch mode all stay as they are. The catch block that rethrows Throwable is unchanged, so a ClassNotFoundException from Class.forName still propagates the same way.

The sibling startup tasks carry the same pattern. configureHandlers and runtimeConfiguration keep the recorder in an Object. The Vert.x core, HTTP, Vert.x build and synthetic-bean tasks cast values to List, Map, Object or a config mapping type when the receiving parameter already accepts them, and the Stork task keeps its config mapping in an Object and casts it back at the call. I'll clean those up in the same pass and remove the List and Map imports that become unused there. This keeps the tasks consistent, and the context keys they share, such as proxykey194, proxykey202 and proxykey74, stay untouched.

A test should pin down behaviour, not shape. After the setup task runs, the mapping should hold both predicates in order, all six mappers under their class-name keys and both unwrapped exception names. proxykey194, proxykey195, proxykey197 and proxykey198 should be populated, and the downstream runtimeConfiguration and configureHandlers tasks should still find their keys. Beyond that, a clean compile with no unchecked-cast regressions and a normal application startup are the main checks.